Collision checks in the game sprite class can only compare plain rectangles. A tile map built as a TiledLayer counts as one big box, so anything inside the map's area collides even over empty cells. Movement and hit tests need a rectangle in map pixels to collide only with filled tiles. Other layer types should still be tested against their bounds.

Today Sprite3 offers a static rectangle-overlap test that takes two sets of x, y, width and height. Nothing lets a caller hand it a Layer. The obvious workaround is to pass a layer's getX, getY, getWidth and getHeight into that test. That is right for an ordinary layer but wrong for a TiledLayer: its bounds cover the whole grid, so an empty cell (index 0) blocks like a wall. I want one static entry point that takes a Layer and a rectangle. If the layer is a TiledLayer, I turn the rectangle into a range of columns and rows. I subtract the layer's position, divide by the cell size, and use x + width - 1 as the inclusive right edge. I clamp the range to the grid from getColumns and getRows, then return true on the first cell whose getCell is non-zero. Any other layer falls through to the existing rectangle test, so that logic is reused and not copied.

Clamping matters. A rectangle that runs off the right or bottom must not index outside the grid. One lying wholly beyond those edges ends up with an empty range and returns false. Tests should cover these cases: a rectangle over only empty cells, one touching a single filled cell at its last pixel column, one straddling the grid edge, and a non-tiled layer using its bounds. The callers that should switch to this probably still need a look.